The Robolectric test host can already start Selection and work its dialogs, but nothing exercises the GPA calculation screen or the result screen it opens. We want tests that fill in a semester's courses, calculate, wait for the animated count-up to finish, and then check the GP, its colour, the comment and the saved report. This guards the app's core flow.

AppHost currently offers helpers for launching activities, typing into and pressing alert dialogs, idling the main looper and reading the record. Driving CalcNew means setting the session, YearOfStudy and totalUnitLoad EditTexts, choosing a semester in its Spinner, and filling the Courses, UnitLoads and Grades arrays row by row. Without shared helpers, every test would repeat that wiring. So I add small static helpers next to press: one fills the header, where semester index 0 keeps the placeholder so missing-field validation can be tested; one fills a row by index; and one clicks Calculate and returns the Third that starts next. Third counts up on a Timer thread rather than the looper, so idling alone never finishes it. I poll until Comment2 becomes visible, sleeping 50 ms and idling each pass, and give up after 15 s so a broken count-up cannot hang the suite. The test still has to assert the final state itself.

The report builder in CalcNew adds every entry of d, including empty rows, to the report. Probably those are null, so the report would include "null" lines. It should skip null entries. A test should pin the exact report string for two filled rows, the counted-up GP with its colour, the jingle handoff, and the order of the missing-field prompts.